When creating a lesson, the title and summary editing screens do not reliably validate or return what the user typed. A title outside 4 to 25 characters should be rejected with the toast "标题长度为4-25个字" and the screen should stay open. A valid title, or any edited summary, should close the screen and hand the text back to the caller, so lesson details stay correct.

Both editors receive their starting text through a "content" intent extra and confirm through the rightFL view in the header. LessonTitleActivity edits lessonTitleET and LessonSimpleShowActivity edits lessonSimpleShowET. The confirm handlers probably either finish without validating or fail to put the edited text into the result, so callers get stale or missing values. I want one consistent contract for both screens. The title is checked to be between four and twenty-five characters, inclusive. A short title shows "标题长度为4-25个字" and leaves the activity open. Otherwise the activity sets a result intent with the text under "result" and finishes. The summary editor has no length rule in this contract, so it pre-fills from "content" and returns whatever the field holds. I will have to check the callers that read "result" in onActivityResult to make sure the key matches.

The tests should cover each piece. For the title, the two-character input "柑橘" must be rejected: no finish, and the exact toast text. A six-character title must finish, and its text must come back under "result". For the summary, the field must be pre-filled from "content", and the edited text must be returned after confirming. I count length in characters, not bytes, so Chinese input behaves as users expect. Whether surrounding whitespace counts toward the length still needs deciding.